Pressing the back key in the word games does nothing useful. In the choose-word, choose-article, choose-game and challenge games, and on the challenge-end and hidden-words end screens, back only resets the window bar colour. The user stays stuck on the screen. Back should act as each screen's own back does: an end screen leaves the way its button does, and a game closes the games.

Right now DelayedClickTask treats kinds 0, 2, 6, 7, 8 and 28 the same way. It gets the HostFragment's activity and calls EdgeToEdgeHelper.setBarColor with R.color.app_background. The class comment says the game screens post this on resume to undo bar colours left by earlier screens. These kinds are actually the game screens' back actions, registered through FragmentHelper.registerCallback. So a back press only repaints the bars and the user never leaves. I'm changing what each kind does rather than adding a separate callback, because the registration is already there and the right behaviour per screen already exists. Kind 0 calls ChallengeEndGameFragment.finishChallenge, the same as its continue button. Kind 28 calls EndGameHiddenWordsFragment.sendResultToParent, the same as its back button. Kinds 2, 6, 7 and 8 hand the back to the activity with onBackPressed, which stays guarded by the null check on the activity.

The bar reset goes away here. The R import is then unused, so it goes too, and the class comment needs rewriting. The find-pairs game's back in TaskRunnable6 gets the same treatment. A Robolectric test should open a lesson and tap the choose-word card (208). It should check the game is not finishing, dispatch the back key to the ChooseWordFragment's view, and assert the games activity is finishing.